Several ULC windows set their close behaviour and decoration style with bare integers such as 0, 1, 2 and 3. A reader cannot tell what those numbers mean without looking them up. Each call should say plainly what it does, and the behaviour should stay exactly the same.

In DialogImpl the constructor gets a dialog from ULCUtils.receiveDialog() and calls setDefaultCloseOperation(0). A comment explains that closing is handled by the window listener. The 0 is the Swing value for "do nothing on close", so the intent sits only in the comment. The same habit appears in InternalFrameImpl, FindDialog (0 and 2) and ShowExceptionView (1, plus window decoration style 3). I want the named Swing constants in place of the numbers. That means WindowConstants.DO_NOTHING_ON_CLOSE, DISPOSE_ON_CLOSE and HIDE_ON_CLOSE, and JRootPane.INFORMATION_DIALOG for the decoration style.

I am choosing these existing javax.swing constants over a project-local set of names because the ULC API is built to mirror Swing. The values should therefore line up, but I still need to confirm that ULC reads them the same way. Each file needs a javax.swing import. Nothing changes at runtime, so the most useful test checks that the dialog stays open when a close is requested and that the listener decides what happens.